The members injector for FarFieldHorizontalGridViewNodePresenterDI takes 24 providers in both its constructor and its static create method. All of them are named provider, provider2 through provider24. Anyone reading a call site or the constructor has to count positions to work out which provider fills which field, and stack traces and IDE hints say nothing useful. The parameters should carry meaningful names that match the fields they are stored in. The order, types and behaviour must stay exactly as they are, so existing callers keep working. Sibling injectors get the same cleanup.

Right now the constructor of FarFieldHorizontalGridViewNodePresenterDI_MembersInjector takes 24 Provider arguments named provider, provider2 … provider24. It assigns each one to a field whose name actually says what it is: mContextualHintsFeatureProvider, farfieldListViewFeatureProvider, itemsPerPageProvider, reporterProvider, pvChannelDeeplinkFeatureProvider and so on. The static create method uses the same anonymous names and forwards them positionally to the constructor. Nothing is wrong at runtime. The pain is purely legibility. To know that provider20 is the IClickStreamReporter that lands in reporterProvider, I have to read the type or find the matching assignment line.

I am naming each parameter exactly after the field it populates, keeping the field's spelling, including the leading m on mContextualHintsFeatureProvider. The constructor body then reads as a column of this.x = x, which makes any mismatch obvious at a glance. create could instead drop the Provider suffix, as AlexaNavHintNodePresenterDI_MembersInjector's create already does with names like appWatcher and remoteSettings. But using the field name in both places means the create-to-constructor forwarding call reads identically on both sides, so I would rather keep them uniform here. Reordering parameters or switching to some builder is out of scope. The doc comments depend on this order, and callers pass arguments positionally.

Behaviour has to stay put. Java parameter names are not part of the method signature that callers bind to, so renaming them changes no call site. The order and generic types stay the same. The comment above the constructor says each provider has a distinct generic type, so swapping two arguments fails to compile. Checking the types confirms it: ContextualHintsFeature, FarfieldListViewFeature, Integer, EventBus, RemoteSettings and the rest are all different, and renaming keeps that guarantee. The comment on create, that it mirrors the constructor and passes the providers through unchanged, stays accurate too.

The one edge case is shadowing. Once a parameter has the same name as a field, an unqualified reference means the parameter. Every assignment already writes this.field on the left, so each field still receives its own argument. I just need to make sure no assignment loses its this. qualifier; otherwise it would silently become a self-assignment of the parameter and leave the field null. The create body only references parameters, so it is unaffected.

The same rename applies across the sibling injectors. These include FarFieldSeasonsListNodePresenterDI_MembersInjector, MBBackgroundImageNodePresenterDI_MembersInjector, AppOverflowRowAdapterFactory_MembersInjector and AlexaNavHintNodePresenterDI_MembersInjector. Where a doc comment refers to parameters by their old names, as the MBBackgroundImage one does with provider and provider4, the comment needs updating too, or it will point at names that no longer exist. In that class two parameters share the LeakCanaryAppWatcher type. Matching names to fields there is where the clarity matters most, since the compiler will not catch a swap. Any other injector whose comments mention providerN probably needs the same look.

For tests, what should be pinned down is that wiring is unchanged. Build the injector through create with a distinct mock for each of the 24 providers, then inject into a presenter. Each member should come from its matching provider, for example reporterProvider feeding the click-stream reporter and itemsPerPageProvider feeding the Integer. Such a test would catch a dropped this. or a mis-paired assignment. If the injection methods work as I expect, existing tests should pass without edits, because only names change.